Several members of PoolTable2 have names that describe the wrong thing, and this makes the rules and game tests hard to read. The field that records which cushion segment the aim line hits is named as if it were a pocket index. The per-item magic flags are called pocket hits. The check for whether the ball-in-hand is still gliding into place reads as if a shot is in progress. These members should get names that match what they actually hold, and behaviour should not change.

In PoolTable2, computeAim sets aimedBallIndex when the aim line meets a ball. When it meets a cushion instead, it sets pocketIndex, and that value indexes PoolTable.cushionSegments for the rebound guide. The test comments call index 5 "the right rail" and index 2 "the jaw of the top right pocket", so it is a cushion segment number, not a pocket. The pocketHit array holds the magic item flags: flags 0 and 1 draw the after-contact lines, and flags 2 and 3 draw the cushion rebound. isShooting and cueShot really track the hand carrying the cue ball to its spot after startGame or a foul. Readers get misled by these names, and probably so do future changes.

I will rename them to aimedCushionIndex, magicInUse, isHandMoving and inHand. I am also fixing related names: pendingPocket becomes pendingPower, ballOrder becomes magicCounts, launchCue becomes moveHand, and the drawing methods become drawTable, drawCueStick and drawAvatarCell. This is a pure rename with no logic change. I prefer that to adding comments, because the wrong names show up at every call site.

Every reference has to move together. That covers PoolTable2 itself, PoolGameScreen's reset loop and magic-count parsing, the GameDriver helper, PoolGameTest and RulesTest. Other callers may exist, so I need to grep the whole project. In RulesTest, the rack helper and the foul test wait on !isHandMoving(). The aim test asserts aimedCushionIndex: 5 for the right rail, -1 when aiming straight into pocket 5, and 2 for the jaw. The existing assertions should pass unchanged under the new names, and that is the check that the rename kept behaviour intact.